In InformationActivity's options-menu setup, the settings and more-applications menu items are handled with positional throwaway names such as item0, s0, title0, item6 and s6. The numbers don't match anything in the menu, so a reader has to trace each variable back to its findItem call to know which entry it styles. The same pattern appears in sibling activities. I want these locals renamed so each name says which menu entry it belongs to. The menu must look and behave exactly as it does now.

Right now the menu method looks up R.id.settings into item0. It builds a SpannableString s0 from the settings string via title0, puts a centered AlignmentSpan over the whole length, and sets it as the title. It then looks up R.id.moreApps into item6 and builds s6 from more_applications. s6 gets the same center alignment plus a ForegroundColorSpan using R.color.dev, is set as the title, and the method returns true. Nothing is broken. The problem is that the index suffixes (0 and 6) look like menu positions, so a future edit could easily attach a span to the wrong item.

I'll rename to role-based pairs: settingsItem/settingsText/settingsTitle and moreAppsItem/moreAppsTitle. I'm keeping the logic and comments intact rather than folding the two blocks into a shared helper, even though the repeated center-align code invites one. The more-apps entry carries an extra color span, and a helper would widen a naming cleanup into a refactor. The other activities get the same treatment in this pass: Voice_RecordNotesActivity's menu locals and its chronometer callback argument, and DatabaseController's uno/dos. That keeps naming consistent across the project.

Edge cases are about completeness. Every length() call inside setSpan has to refer to the renamed string, not a stale one. Otherwise the span bounds could come from a different title, or the code would simply fail to compile. A test or manual check should confirm that both titles render centered, that only the more-apps title takes the dev color, and that onCreateOptionsMenu still returns true.